The names of two locals in WebviewCookieSyncer are misleading. The map of per-cookie completion latches is named as if it held the WebView's cookies. The string taken from each cookie in the clear routine is named as if it were an index, when it is actually the cookie's name. I want both renamed so the sync and clear logic reads correctly, with behaviour left exactly as it is.

The sync routine builds a map from each URL to a list of CompletableDeferred values, one per cookie. Each setCookie callback completes its entry, and the routine awaits all of them before flushing on the main dispatcher. The variable holding that map is called cookiesInternalWebview. That suggests it holds cookie data from the WebView, when it really holds latches keyed by URL. In the clear routine, each piece of the semicolon-split cookie string is split on "=" and the first part is trimmed. The result is the cookie's name, yet the variable is called eqIndex, which reads like a numeric position. The name is then used to write an already-expired value for that cookie.

I'm renaming the map to cookieLatchesByUrl, to match the existing comment about one latch per cookie, and eqIndex to cookieName. This is a pure rename, so every use in the same scope changes with it: the lookup inside the forEach, the flatten and awaitAll, and the string template. Nothing outside these locals refers to them, so no other code needs to change. The hang risk when a callback never fires stays as it is; that is a separate concern. Existing tests of sync and clear should pass unchanged, and no new test is needed for a rename.